When a tag setting is changed, the saved preference and the settings flow get a clamped value, but the on-screen settings state shows the raw number that was passed in. An out-of-range entry therefore displays a count the app never stored or uses. The UI state should always show the same bounded value that is saved.

In both variants of SettingsTagCoroutine, the persisted value passes through zc1.w with bounds, 5 and 20 for the count and 20 and 200 for tag_network_max_nodes. That result is written to preferences and pushed to the flow. Afterwards a compare-and-set loop on state copies SettingsUiState and sets the field from this.value, the unclamped input. So for any value outside the bounds, the UI disagrees with what is stored until something reloads it. The comments even say this outright: the stored value and the ui state value can differ.

The fix that keeps the change smallest is to apply the same zc1.w call, with the same bounds, inside the state loop. I could carry the clamped local from before the suspension point, but the loop reads fields on the coroutine object after resuming, and the clamped local may not survive the state machine's label jump. Recomputing is pure and cheap. I also need to update the comments so they stop describing the mismatch. A test should pass values below, inside, and above each range, then assert that the preference, the flow, and the ui state field all hold the same clamped number, including the exact boundary values.